Running the pipeline with a ReorderTranscriptome step breaks on ordinary input. It fails on a FASTA file that has a blank line in it, and it fails on an ordering file that lists an ID the FASTA lacks. Such input should be tolerated: blank lines are dropped and unknown IDs write nothing. The pipeline-level test should cover both cases.

The pipeline test today feeds ReorderTranscriptome a clean FASTA and an ordering file whose IDs all exist. In the reader, the header check does line.charAt(0), which probably throws on an empty line. Every line is also appended to the current record, so a blank line would otherwise be echoed into the output. On the ordering side, fastaMap.get returns null for an unknown ID, and iterating over that null fails. The fix in ReorderTranscriptome is to test with startsWith(">"), skip empty lines, and use getOrDefault with an empty list. I prefer those to null checks scattered through the loops.

In the test I insert a blank line after t1's sequence and a t4 between t3 and t1 in the ordering. The output should then be just t3, t1, t2, with no blank line and nothing for t4. The existing assertions on out.fa probably already expect that content, but they still need a look to be sure they pin it exactly. The nested PCADataSource part stays as it is.